The schedule and alarm tests work out "now in Tehran" from the JDK's own time-zone data. The app itself computes schedule days, the programme on air and alarm times with joda-time's zone rules. Where the two rule sets disagree about Tehran's offset, the tests expect a different day, a different slot on air or a different alarm trigger than the app produces, and they fail for no real reason. The tests should judge Tehran's current date and time, and the moment of a given Tehran wall-clock time, by the same rules the app uses.

Right now ScheduleTest takes today's date from LocalDate.now(TEHRAN) and the current time from LocalTime.now(TEHRAN). AlarmTest builds expected alarm starts as LocalDate.now(TEHRAN).plusDays(n).atTime(h, m).atZone(TEHRAN). All of this relies on java.time's tz rules. The app goes through joda-time and DateTimeZone. If the two libraries ship different tzdata for Tehran, for example around daylight-saving changes, the offsets differ. Then the test's "today", its slot on air, or its epoch millis for 08:00 tomorrow disagree with what the app schedules. The tab names, the on-air index and triggerAtTime are all compared exactly, so even a one-hour gap breaks the tests.

I could pin the JVM zone or freeze the clock. That would not solve the problem, because the disagreement is between two rule tables and not about which zone is the default. The simplest fix is to ask joda for the wall clock: new org.joda.time.LocalDateTime(DateTimeZone.forID("Asia/Tehran")). I then parse its ISO string into a java.time LocalDateTime, so the existing java.time arithmetic and formatting keep working. For an instant, I take the date from that, build a joda LocalDateTime at the given hour and minute, and convert it with toDateTime in the Tehran zone. I use fully qualified names so they don't clash with the java.time imports. The LocalTime import then becomes unused.

These helpers go in ScheduleTest as package-level statics, tehranNow and tehranMillis, so AlarmTest can call tehranMillis(1, 8, 0) and tehranMillis(2, 20, 0) instead of doing its own conversion. It can then drop its LocalDate import. The test should still check the seven tab names from today, the first slot on air, and a trigger exactly 15 minutes before start. All of these now follow joda's view of Tehran time.